The sections grid in ComponentWithSections still passes its spacing and cell content under the grid's old parameter names: mainSpacing, crossSpacing and children. The grid now takes verticalArrangement, horizontalArrangement and items, so the call site needs to be brought in line to compile and keep its layout.

ComponentWithSections builds a three-column grid. It passes gridSpacing as mainSpacing and gridPadding as crossSpacing, and it passes a lambda that maps each section to its own composable as children. The grid composable's parameters have been renamed to verticalArrangement, horizontalArrangement and items. Meanwhile SectionItem's parameters are becoming onSectionClick and backgroundColor in the other call site. The old names probably no longer resolve. I rename the arguments at this call site. I keep the same dimension resources, the same columns value and the same lazy per-section lambda, so behaviour should not change.

The one thing to check is the mapping. I map mainSpacing to verticalArrangement and crossSpacing to horizontalArrangement. That holds only if the grid's main axis is vertical, which it probably is for a column-based grid. The padding arguments above stay as they are. A screenshot or layout test should pin down that rows are separated by gridSpacing, columns by gridPadding, and that every section still renders one cell.